Each level never ends. Enemies keep coming every so often for as long as the hero is alive, and nothing moves the game on to the next level. Each level should end with a boss: after the level's twelfth enemy, a boss appears at the top of the screen and fires at the hero. Touching it damages the hero, and twenty hero hits destroy it. It then explodes briefly and the next level starts. Level six's boss is the power station, and beating it leads back to level one. Without this the game has no progression.

At present the update loop calls sendEnemy every 25 ticks unless the hero has finished, with no limit. The field sent already counts enemies sent on the level, and loadLevel resets it, but nothing reads that count to stop sending. Hero bullets are only tested against the enemies vector, and the hero is only hit by enemies and enemy bullets. loadLevel exists and swaps enemy images, but nothing calls it when a level is done. That is why play never advances.

I'll use sent as the gate. While sent is below 12, the 25-tick timer sends an enemy as now. Once it reaches 12 and there is no boss yet, the same timer creates a single Boss, centred near the top (screenWidth / 2 - 32, y 20, 64 by 69). Its kind is the level number for levels below 6 and 11 on level 6, which is the power station. The boss is one object with its own hit count, so I'm keeping it in its own field rather than putting it in the enemies vector. There the per-enemy removal and single-hit handling would get in the way. Its firing and drawing belong in the Boss class, which also needs per-level image loading. So loadLevel must load and unload Boss images next to Enemy's, and reset boss, bossHits and bossExplosion.

For hits, each hero bullet is first checked against a live boss. If it overlaps, the bullet is removed, bossHits goes up, and the loop moves on, so one bullet can't also take out an enemy. The twentieth hit sets boss.dead. Contact with a live boss calls hitHero, next to the existing hero collision checks. Once the boss is dead, bossExplosion counts up one step per tick. For steps 1 to 5 the draw code shows Enemy.drawExplosion at the boss's position instead of the boss. When the count passes 5, loadLevel(level % 6 + 1) runs. That moves levels 1 to 5 forward and sends level 6 back to 1, and it clears the boss, so the explosion is gone in the next frame.

A few edge cases. A dead boss must not take more hits or hurt the hero, so both checks require !boss.dead. The boss must not be created twice while it is alive or exploding, so its creation depends on boss being null. The explosion counter has to start at zero again on each level, or the second boss would skip its explosion.

The tests should cover these points. There is no boss during the first twelve enemies, and it arrives on the next 25-tick mark with kind 1 and visible pixels. It fires enough to fill enemyBullets, and moving it onto the hero damages him. Nineteen hits leave it alive and the twentieth kills it. The explosion shows for five ticks with level still 1, and then level 2 begins with no boss and sends type 3 first. On level 6 the boss is kind 11 and draws the power-station colour, and killing it returns the game to level 1.